Two SDK behaviours lack test coverage, and both are broken today. The remote-config request always sends "Android" as its channel instead of the channel the app configured. When the local event database reaches its 32 MiB limit, the cleanup that should drop the oldest 100 events does not actually make room, so new events stop being stored. The tests should expect the configured channel, and should show that a full database gives up its oldest events and keeps recording new ones such as AppEnd.

The existing remote-config test in ValnoRoTest asserts that the request's "channel" is "Android". That matches the hardcoded value the config code sends today, so the test enshrines the bug. Once the request takes the channel from `AppContext.getInstance().config.channel`, the test should expect the host's configured value, "your_channel", and the assertion changes to that.

The full-database path has no test. When the length check reaches 33554432, the store calls `queryBatch(paramUri, false)`. That selects rows with delay "0", but inserts write delay "1", so nothing useful comes back. It then passes the whole comma-joined id list to `deleteUpTo`, which needs a single upper-bound id. The store fix selects with `true` and deletes up to the last, largest id in that list. I want a test that drives this path through the real lifecycle rather than calling the store directly.

The test waits for AppStart to be stored and inserts 100 events, "old0" to "old99", through `session.dataStore`. It then opens "yusdb" directly and adds a filler table holding a 32 MiB zeroblob, which should push the length past the limit. The length check is probably on the database file size, which I should confirm. Pausing and stopping the controller triggers AppEnd. The assertions pin the exact boundary: AppEnd is stored, AppStart (the oldest row) is gone, and "old99" survives, so at most 100 rows were dropped. The test restores the controller with start and resume at the end. I still need to check whether the filler table is cleared between tests.